GameScreen no longer builds against the stage, boss and canvas classes it drives. Their update, draw and task-queue members now go by different names, but the chase stage (screen 21), the boss fight (screens 23 and 250) and the activation request still call the old ones. Other code also expects GameScreen to accept a step once loading has finished, and no such entry point exists yet. The goal is a clean build with every screen behaving as it does today.

Right now the frame loop calls stageScreen.updateStage() and stageScreen.paint(g) in case 21. It calls bossScreen.update() and bossScreen.render() in case 23, and bossScreen.advance() in case 250. The activation path pushes an ActivationTask onto GameCanvas.pendingTasks. StageScene, BossStage and GameCanvas probably expose these members as updateChase/renderChase, api/ui/scene and tasks now, so these call sites are what breaks the build. I could add the old names back as thin aliases in those classes. I'd rather point the callers at the single current name so there aren't two names for one operation. Before I do, I still need to confirm that each renamed member does the same work as the old one, especially the oddly named api, ui and scene on BossStage.

The surrounding logic stays as it is. Each case still advances its scene every frame. It paints only when LoadingScreen.isLoadIdle() and loadProgress >= 60, after filling with 12057075, and draws the loading bar otherwise. Case 250 still only fills the screen and draws nothing on top. The loading flow probably calls a static hook with a step number once loading is done, so I'm adding an empty handleDialogKey(int step): at that point there is nothing left to load. A test should check that screens 21, 23 and 250 show the loading bar until that gate opens, and that 21 and 23 then draw the scene while 250 only fills the screen. It should also check that triggering activation still puts exactly one ActivationTask on the canvas task queue.